The mini app screens and their shared view model no longer fit together, so the screen code does not build. The screens need four things the view model does not offer today: the device's last known location, so they can answer a page's location request; a way to pass a scanned barcode back to the page the same way other results reach it; a record of whether the page's checkout payment went through; and a place to note, when the native screen's view is created, that the next header style should be ignored. Without these the mini app flows that depend on them cannot work.

Today the view model takes a LocationRequester in its constructor only as a plain parameter, so nothing outside the constructor can reach it. Results for the page already go out through resultFlow, which is probably backed by the private resultEvents, but only the view model can push into it. There is nowhere to keep a checkout outcome or a header-style hint. The screens have also been moved onto the view model's current member names, such as urlFlow, accountValue, titleFlow, headerFlow and scrollFlow, and the shared error layout binding, and they now expect these extra members too.

I will make locationRequester a private property and expose its last known location as a read-only StateFlow of UserLocation. I assume userLocationFlow on the requester is already a StateFlow; that still needs a look. I prefer this to copying the value into a separate state of the view model, because a copy would need its own updates and could go stale. For barcodes I will add a suspend function that emits a MiniAppResult into resultEvents. Then the scanner path uses the same channel the page already listens on, and the mutable flow stays private. If resultEvents is a shared flow with no replay, a result emitted while nobody collects is dropped. That is worth checking, though it matches how other results behave.

The checkout outcome and the header hint will be plain Boolean fields. Both default to false and have a private setter, with a public function to change them, following the style of the other setters here. They are not kept in the SavedStateHandle, so they reset if the view model is recreated. That seems acceptable for a per-visit outcome, but I will note it. Nothing reads the header hint yet, and its KDoc will say so plainly, so nobody assumes it already changes how the header behaves. Wiring it into header handling is separate work.

Tests should check the following. userLocation reflects whatever the requester's flow holds. A result passed to the barcode function reaches an active collector of resultFlow unchanged. Each setter flips its flag and the flag reads back as set, starting from false. The dependent fragments should also compile against the view model's new surface.